The switch thumb drawing lambda refers to the slider defaults through a class named `k52`. That name says nothing about its purpose and makes the drawing code hard to follow. It should use a clear, descriptive name for the slider defaults object, with no change in behavior.

Right now the lambda casts its target to `d52`, takes the `DrawScope` and `Offset`, and loads `k52.a` into a local `sl`. It gets the color from `provider.a(enabled, true)` and the thickness from `k52.b`. It then draws a circle at `box.a` whose radius is `toPx(thickness)` halved. The only trouble is readability: `k52` is unclear, and the comment that explains the radius names it too. I'm renaming the type to `SliderDefaults` and keeping the field names `a` and `b`. Renaming the fields as well would touch many more call sites. That can come later.

Because `SliderDefaults` is a class rename, its declaration and every other reference to `k52` in the project have to change together, or the build breaks. I still need to search for those. I'll update the comment so it matches. A test should confirm that the circle's color, radius and center are unchanged.